Institution and lesson update checks each report their result to the handler by assembling the same message by hand, in several places: up to date, download failed, download finished. Whether extraction succeeded is also guessed by checking whether the archive file still exists afterward. This is fragile and repetitive, and one copy can drift from the others. I want every path to report the outcome in one consistent way, with extraction success stated directly.

Right now MetadataSuccessListener.onSuccess builds the same reply in two places, the up-to-date branch and the download failure callback. Each reply is a Message whose Bundle has "update" false, "institution_name" set to station.code, and "state" UPDATE_LESSON_INST. DownloadSuccessListener builds a third copy with "update" set to extracted. It works that value out from !file.exists() after unzip, because unzip deletes the archive only on full success. The lesson download path in AndroidContentManager does the same thing with UPDATE_LESSON. Any change to the keys has to be made in every copy. The file-existence check also ties callers to how unzip handles its own cleanup.

My plan is to give MetadataSuccessListener one package-private method that takes the boolean and builds the institution reply. Both of its own paths call it with false, and DownloadSuccessListener calls it through metadataListener, so that file stops needing Bundle and Message. unzip will return whether every entry was extracted and will delete the archive on both outcomes. Callers then use the return value instead of checking file.exists(). The lesson path gets its own static helper in AndroidContentManager, because it sends no institution_name. Forcing both kinds through one method would mean a nullable station. A test should check that all three institution outcomes send identical keys and only differ in "update". It should also check that a failed extraction deletes the archive, records no update time, and reports false.